The look-list bubble holder still targets the old `TitleImageBinding` from `app.binding2`. Screens are moving to the newer binding generation, and this holder has to build and behave the same against it. The selected bubble should still show its close affordance, and unselected bubbles should hide it.

Right now `BubbleViewHolder` takes a `TitleImageBinding` from `app.binding2`. It sets the title text and the body's selected state from `bubble.isSelected`. It shows `closeButton` only when the bubble is selected, and then invalidates the body. The newer layout binding, `TitleImageBinding2`, names that close view `icon` rather than `closeButton`, so the holder no longer compiles against it. I'll import `TitleImageBinding2` under the alias `TitleImageBinding`. That keeps the constructor signature and every use site in this file unchanged, and the bubble adapter in the same package takes the same aliased import.

The only real edit is pointing the visibility toggle at `icon`. The logic stays as it is: VISIBLE when selected, GONE otherwise. It probably needs a look whether `title` and `body` have the same names in the new binding. A test should bind a selected and an unselected bubble and check that the icon is VISIBLE or GONE to match, that the body's selected state matches, and that rebinding a holder from selected to unselected hides the icon again.